The shared click handler cannot open the team profile's filter dialog. It expects a callable filter-click entry point on the team profile screen, but that logic exists only inside an anonymous listener, so the dispatch path does not compile or cannot be used. Clicks routed through the shared handler should open the same leaderboard filter dialog, with the same arguments, as tapping the filter view directly. This keeps team filtering working whichever way the click arrives.

The filter view's listener is currently an inline lambda in the activity's setup code. It builds a LeaderboardFilterDialog, sets this activity as its filterListener, and fills a bundle: "HandleFilter" gets the current value from teamsViewModel.getTeamProfileFilter(), "HandleFrom" gets "TeamProfile", and "TeamProfileFilter" gets the result of checkTeamStepathon(). It then shows the dialog on supportFragmentManager. The shared ClickHandler calls TeamProfileActivity.onFilterClick(activity, view) as if it were a static helper, and no such member exists. A companion-object function that takes the activity would match that call shape. But the body needs teamsViewModel, supportFragmentManager and `this` as the listener, so a public instance method onFilterClick(view: View) is the cleaner choice. It also matches how the sibling screens are being reworked, and the dispatcher probably switches to casting the receiver and calling the method directly, as the other entries do.

I'll move the body unchanged into that method and have setOnClickListener delegate to it, so direct taps behave exactly as before. The method must not be private because the dispatcher lives in another class, and the file needs an android.view.View import. The view parameter goes unused; it exists only to fit the click-handler signature. A test should check that both a direct tap and a dispatched click show the dialog with the right filter value, the "TeamProfile" origin and the stepathon flag.